The response classes in the API package have numbered, misleading names. DeviceInfoResponse2 is actually the result of the user/version request, and StatusResponse2 and PostResponse2 have the same problem. Anyone reading the version callback, the push handler or the launcher cannot tell which endpoint a type belongs to. Each response type should be named for its endpoint so the code reads clearly.

VersionCallback is a ReferrerLoader typed on DeviceInfoResponse2. In onSuccess and onError it hands the response data to the launcher activity's navigateAfterLogin, but only when awaitingAdResult is false. The type's name says nothing about user/version, and the "2" suffix suggests there is a sibling class, which misleads. I'm renaming the class to UserVersionResponse and keeping its fields and its nested DeviceInfoRequest as they are. A typealias or subclass would leave two names for one thing, so I'm not doing that. Behaviour must not change: same endpoint, same parsing, same navigation conditions.

The rename has to reach every user of the class. That means VersionCallback's generic parameter and override signatures, VersionRequestTask's declaration and its class literal, PushResponseHandler, FlyApplication's request building, and LauncherActivity's adInfo field. The same cleanup applies to StatusResponse2, which becomes GameSharedResponse, and PostResponse2, which becomes PostSavedResponse. Other references probably exist, so I'll search the project for every old name. There's no logic to test beyond compiling. A check that user/version still parses into the renamed class would be enough.